The photo viewer needs to be usable by finger: swiping left or right on the shown photo should move to the next or previous photo, and swiping toward the start from the first photo should leave the viewer on the first photo. When captions are turned off, a page that slides into view during a drag must already have its caption hidden, not just the pages that were live when the setting changed. After the activity is recreated, it should still show the photo that was on screen and keep the captions setting. Tests should cover all of this through real touches.

Right now the tests move between photos only by calling setCurrentItem on activity.pager. That skips the touch handling entirely, so nothing checks that a swipe pages, that paging stops at the first photo, or what a page looks like while it is still being dragged in. The recreation test also calls setCurrentItem(2) right after recreate without first checking which photo is showing, so it never confirms that the shown photo survives. The supporting work in the other files (the pager and the activity's state handling) probably still needs a look to make sure it behaves as these tests will demand.

I want the tests to drive the pager the way a user does. I will build MotionEvents with MotionEvent.obtain and dispatch them to activity.pager: a down at the centre of the current photo, two moves in steps, then an up at the last point. Keeping the last touch coordinates lets me split this into a drag that leaves the finger down and a swipe that lifts it. Before reading the photo view's bounds I idle the main looper so that layout has run. For the distance I use half the pager's width, which should be well past any paging threshold without depending on fling velocity, since every event carries the same timestamp.

For paging, I open at position 1, swipe left and expect photo 2. Then I swipe right three times: 2 to 1, 1 to 0, and a third swipe that must leave it on 0 because there is nothing before the first photo. Checking only the final state covers that edge. For captions, after turning them off and recreating, I assert photo 1 is still shown, then drag halfway toward photo 2 and, while the finger is still down, check that the caption of the incoming child is GONE. I read it as activity.pager.getChildAt(2), which assumes the pager keeps its children in page order. That is probably true here but worth confirming. Then I lift the finger, expect photo 2, and continue with the existing toggle checks on page().

I am renaming the paging test to say it pages by swipe, and the recreation test now throws Exception because assertShowsPhoto decodes an asset. The tests should pin down three things: swipes change the page in both directions and stop at the first photo, a page dragged into view respects the hidden-caption setting before the drag settles, and recreation preserves both the shown photo and the captions choice.